When I start a chat with a match and only I have sent messages, the 消息 tab lists that conversation without the peer's nickname and falls back to a default. The list should show the peer's name even when they haven't replied yet.

Today getPeerAttribute walks the conversation's messages from newest to oldest. It returns the first non-empty value of the attribute, such as "userName" or "userHeadImg", but only from messages whose direction is RECEIVE. Messages I send carry my own nick and photo under those keys, so they are rightly skipped. The result is that a conversation made up only of my messages always gets defaultValue. The fix is for sent messages to also carry the peer's details under a separate key, "to_" plus the attribute name. EaseChatActivity will now set "to_userName" to mUserNick when it sends a message.

In the lookup, I pick the key by direction. A received message is read under the plain attribute, and a sent one under "to_" + attribute. The first non-empty value wins. Messages sent before this change carry no "to_" key and are passed over, so the default still applies there. Only "to_userName" is being written, so a "userHeadImg" lookup still falls back to its default for sent-only chats. A test should open a chat from a match, send messages without any reply, then check that the 消息 list shows the peer's nick.